The IRC channel-list code uses a channel entry type whose name is a single letter, `o`, along with other one- and two-letter types such as `al`, `ax`, `n` and `e_2`. Readers cannot tell from a signature like `addRow(o channelItem)` what is being passed. The types should have descriptive names, and every use in the list view, table view, renderer and adapters should match, with no change in behaviour.

`ChannelList` today takes, stores and casts instances of `qnext.external.services.irc.a.o`. That type carries a channel's `name`, `topic` and `userCount`. Its constructor takes the topic before the count, which is why `addRow(String, int, String)` reorders its arguments. The Javadoc on `addRow(String, int, String)` mentions this ordering and refers to the type as `o`. `getSelectedChannel`-style code casts `getSelectedValue()` to `o` and reads `.name`. I will rename the type to `ChannelInfo`. A type that only carries data should say so in its name, and a short alias or comment would leave the same riddle at every import.

This is a pure rename, so nothing in the logic moves. The argument order, the `DefaultListModel.add` index rule and the empty-string return when nothing is selected all stay as they are. The rename has to reach every user at once or the build breaks. That covers the `ChannelListView` interface, `ChannelsTabularView`, `ChannelRenderer`, `IrcServiceAdapter` and `ChannelListGUI`, and the sibling types get renamed alongside it: `ChanList`, `Source`, `ChanListListener`, `Status` and others. Any reflective dispatch by string, such as `EventDispatcher.dispatchEventAsync` with method names, still needs a look to be sure it uses no class names. The comment in `ChannelList` that refers to `o` still needs updating as well. A test should check that `addRow(name, count, topic)` produces an entry whose fields match, and that the selected name comes back correctly.